The data binding implementation classes for the subscribe dialogs and onboarding screens compare variable and field ids against bare integers such as 1, 3, 4, 5 and 0. These ids are not fixed. They are assigned when the binding ids are generated. If the set of bindable variables changes, a literal can end up pointing at the wrong variable. setVariable would then pass a view model to the wrong setter and fail at the cast, or change notifications would go to the wrong property. The id checks should follow the generated ids automatically, so the bindings keep working as variables are added or renamed.

Today setVariable in DialogSubscribeAb1BindingImpl branches on literal ids. It uses 4 for the remote config view model, 1 for the billing view model and 5 for the subscribe view model, and it casts the incoming object to the matching type. Each setter marks its dirty flag (0x20, 0x40, 0x80) and calls notifyPropertyChanged with the same literal before requesting a rebind. The onChange handlers for the week, year and month product details, the subscribe button text and the selected offer LiveData accept only fieldId 0 and set flags 0x1 through 0x10. The Ab0 dialog, the plain subscribe dialog and the onboarding bindings use the same pattern. Onboarding also uses 3 for position.

The problem is that these numbers are only correct by coincidence. They have to equal whatever the BR class assigns to remoteConfigViewModel, billingViewModel, viewModel, position and _all. That assignment is probably ordered by name across the whole module. Adding a new bindable variable anywhere could shift it. The existing comment in the plain dialog already says the ids must match what the setters notify with, and that tells me how fragile this is. A silent mismatch would misroute a variable into the wrong setter and surface as a ClassCastException. Worse, it could return false and the binding would simply never update.

The fix is to reference BR.remoteConfigViewModel, BR.billingViewModel, BR.viewModel and BR.position in setVariable and in every notifyPropertyChanged call. The LiveData checks use BR._all. I also need to import lorlevik.speakercleaner.moistureremoval.BR in each file. One alternative is to keep the literals and add a test asserting that they equal the BR values. That only detects drift, while the constants remove it. Another is to add local constants in each class, but that spreads the same duplication around. Using the BR fields keeps setVariable and the notifications in agreement by construction.

Edge cases: the zero in the onChange handlers means "the whole value changed", which is BR._all. It is not a property id, and I should confirm that BR._all really is 0 so that behaviour stays identical today. The branch order in setVariable doesn't matter, because the ids are distinct. The else branch, which returns false for unknown ids, stays as it is. The dirty flag masks are a separate concern tied to this class's own layout, so I leave them alone. The comments that mention specific numbers should be reworded so they don't go stale. The Ab1 comment on setVariable still lists 4, 1 and 5, and it probably deserves the same treatment.

This has to happen in every binding implementation that uses literal ids, not just Ab1. That means the Ab0 and plain subscribe dialogs, both onboarding bindings and probably other binding classes in the module, each of which needs a careful look. Any hand-written caller of setVariable elsewhere that passes a raw number would still be fragile and should use the BR fields as well.

A test should call setVariable with each BR id on each of these bindings and check that it returns true and the matching getter holds the value. Another check is that an unrelated id returns false. A further one is that setting a LiveData value with the lifecycle owner attached produces a rebind, for example updating the selected offer background. That covers both the _all path and the notification wiring.